The applet shop management hub already loads its visitor figures into its view model: today's views, today's visitors, total visitors and followers, plus the shop's organisation info. None of it reaches the screen. The five text slots for the shop name and the four figures stay blank or keep placeholder text, so an owner opening the hub cannot see their shop's name or numbers. The hub should show the shop name and each figure above its label, and update them when the loaded values arrive or change later.

Right now the binding class for this screen binds almost nothing. It maps 15 views, keeps only the root LinearLayout as a private bound view, and passes 0 observable local fields to the superclass. It has two dirty flags: 0x1L for vm and 0x2L as the catch-all that invalidateAll sets. onFieldChange is an empty switch that always returns false. The rebind method copies and clears the dirty flags and then does nothing with them. So setVm marks the binding dirty, but no view is ever updated. The MViewModel's LiveData fields (orgInfo, todaySeeNum, todayNum, allNum, waitPayNum) are never read or observed, and that is why the hub stays empty even once isLoad turns true.

The fix is to bind the five TextViews at binding indices 15 through 19. Index 15 gets the shop name from vm.orgInfo's getOrgName(). Indices 16 to 19 get todaySeeNum, todayNum, allNum and waitPayNum in that order, which matches the label order on the hub: today's views, today's visitors, total visitors, followers. That means mapping 20 bindings instead of 15, holding the five views as fields with their tags cleared, and telling the superclass there are 5 observed local fields. Each LiveData gets its own bit 0 to 4. vm moves to 0x20L and the invalidate-all bit moves to 0x40L. onFieldChange then sets the matching bit for any local field id from 0 up to but not including 5 when the change is BR._all.

I prefer this to having the activity observe each LiveData and call setText itself. The layout already hands the view model to the binding through setVm, so driving the views from the binding keeps one path for the data. It also means each text refreshes independently. Each setText block checks its own bit together with the vm bit (0x21L, 0x22L, 0x24L, 0x28L, 0x30L), so a change in one figure does not reset the other four. Each block also calls updateLiveDataRegistration with its local field id, so swapping the vm re-points the observers at the new LiveData instances.

Edge cases matter here. vm may be null at first, and a LiveData's value may be null before loading finishes. For the name, a null vm, null orgInfo or null getValue() all give a null text rather than a crash. For the figures, safeUnbox turns a null Integer into 0, so the hub shows "0" until real numbers arrive. That is acceptable but worth knowing, because a test that only waits for a non-empty text could pass too early. LiveData observation through the binding also needs a lifecycle owner on the binding. The activity probably sets one already, but that still needs a look; without it the figures would show only their first values.

The layout itself has to carry the matching expressions on those five TextViews, such as vm.orgInfo.orgName and the numeric fields wrapped as strings, so that it agrees with this class. The view model getters for the four figures already exist, since the test reads them. I also need to keep the flag-mapping comment in line with the new bit layout.

The test should go beyond checking the view model's values. It should find each label text on screen and assert that the text just before it is the expected figure: "3", "2", "2", "1" for 今日浏览量, 今日访客数, 总访客数 and 关注数. It should also check that the shop name 店铺1001 appears. Because updates come in asynchronously, it should wait until the 关注数 figure reads "1" and the name is present before asserting. Otherwise it could catch the interim "0" values.